The test helpers that open the splash screen's login dialog and fill in email and password are copied in three places: twice in the shared test base's sign-in paths and once privately in SignInTest. They should live once in the test base, shared by every test, so login-flow changes need one edit.

Today SignInTest has a private loginDialog(splash, email, password). It clicks splash_login_btn, runs executePendingTransactions, idles 500 ms, pulls the AlertDialog from the "LoginDialog" fragment and types into the two EditTexts. AppTestBase repeats that sequence inside both signIn overloads, adding the OK click and the wait for a non-zero seller id. That makes three copies. If the dialog's setup changes, for example the 500 ms idle the show listener needs before the OK handler is attached, it has to be fixed in each copy.

I'll make loginDialog a protected static helper on AppTestBase, keeping the comment about the show listener. The full signIn will call it and then press BUTTON_POSITIVE. The two-argument signIn will delegate to the profile overload with an empty map, which probably behaves the same since it only adds nothing to the record. SignInTest then drops its private copy and uses the inherited one at the same call sites. Its errorOf helper stays. The existing sign-in tests are what pin this down: they should still pass unchanged.